The field on AdRequestConfig that holds the text copied, shared and shown in each row is named `keyword`. Its constructor also takes a `clickType` parameter, which misleads anyone reading it. The field and parameter should say plainly that they hold the item's text, with copy, share and display behaving exactly as before.

AdRequestConfig stores one string, and every consumer treats it as the item's display and clipboard text. CopyListAdapter and WsfatListAdapter set the row label from it. CopyClickListener and AdCopyClickListener put it on the clipboard. ItemActionClickListener shares it through ACTION_SEND. In CopyAdCallback, both ad-callback paths copy `items.get(listener.position).keyword` before showing the toast. The constructor names its first argument `clickType` but assigns it to `keyword`. Neither name matches what the value is, so the code reads as if ads or click types were involved. I'm renaming the field to `text`, renaming the constructor parameter to match, and updating every reader, including the comments that say "keyword".

This is a pure rename. Only names and comments change, not types or logic. Any access I miss fails to compile, so nothing breaks silently. I should still search the whole project for other `.keyword` readers and for the places that construct AdRequestConfig, since the argument order stays the same. The stale index risk noted in CopyClickListener is left as it is. A test should check that copying, sharing and the row label still produce the string passed as the constructor's first argument.